When a network response handler on the sign-up screen throws an exception, the progress dialog closes and nothing else happens. The user gets no feedback and cannot tell whether the request worked. A failure like this should show a generic error message so the user knows something went wrong. The same gap exists in the login and dashboard screens.

In SignUp there are three response handlers, each wrapped in a try/catch/finally. The catch blocks only call e.fillInStackTrace(), which does nothing the user can see. The finally block calls Util.dismissProgressDialog(). So if parsing or handling the response throws, the spinner disappears and the user is left on the form with no message. I want each catch to also call Util.showDialog(mContext, "Something went wrong.", getString(R.string.app_name)). That is the dialog helper and title the screen probably already uses for other messages, so the error stays consistent with them. I could build a dedicated error dialog or move the text into string resources, but a literal string at each site is the smallest change that closes the gap. Localising it can come later.

Login has one handler like this and Dashboard has one, where the catch calls printStackTrace. Both get the same catch addition. The dialog is shown before the finally dismisses the progress dialog. I should check that Util.dismissProgressDialog does not also dismiss the new dialog, and that mContext is still valid if the activity is finishing. A test should force a handler to throw, for example with malformed JSON. It should then assert that the progress dialog is gone and that the "Something went wrong." dialog appears with the app name as its title.